Calling setInterests several times on ProfileInterestsLayout before a layout pass happens leaves several global layout listeners registered at once. Each can rebuild the interest rows. Only the listener from the most recent call should stay active, so that older calls cannot build stale rows.

Right now setInterests clears the child views and then registers a new anonymous OnGlobalLayoutListener on the viewTreeObserver. That listener builds the rows only when the layout is empty, and it unregisters itself after building. If setInterests runs again before any layout pass fires, the earlier listener is still attached. The next layout pass then runs every pending listener. The first one to run fills the layout, possibly with the old interests, and the rest see a non-empty layout and skip. The result depends on listener order and can show stale data.

I'll keep a reference to the most recent listener in a private field. Before adding a new listener, I'll remove the previous one, and then store the new one. This is simpler than adding a generation counter inside the closure. The listener's own self-removal stays as it is, and removing a listener that already unregistered should be harmless. The coroutine fallback that runs after a second is a separate path, and I'm leaving it unchanged.

A test should call setInterests twice before layout, trigger a layout pass, and assert that the rows match the second set of interests only.